The filter screen's presenter mixes two vocabularies. Its methods and parameters talk about checkbox, radio and slider facets, such as selectCheckBox(checkBoxFacetViewModel), showRadioFacet and showSlideFacet. Its types and members still use the underlying facet model names: SelectionFacet, OptionFacet, RangeFacet, options and queryValues. That makes the presenter harder to read and review than it should be. I want the presenter to speak the screen's language throughout: checkbox, radio and slide facets, their values, and their selected facets. Filtering, resetting, applying and tracking must behave exactly as they do now.

Right now FilterPresenter works directly on the facet model classes. onFacetClicked maps a SelectionFacet to showCheckBoxFacet, an OptionFacet to showRadioFacet and a RangeFacet to showSlideFacet. selectCheckBox and selectRadio look up the held facet by key and cast it non-nullably, then copy options across. The reset path deselects options for the two option-based types, clears items for ItemFacet and restores a RangeFacet's selected bounds to its initial ones. updateApplyState and the tracking code both decide whether a facet has a selection by checking queryValues. The logic is fine. The problem is only that the names don't match what the screen calls these things, so every reader has to translate.

One way to fix this would be to rename the model classes and their fields. Those classes are shared, though: the product list presenter and other code use Facet, FacetOption and the three facet subclasses. A real rename would spread far beyond this screen. I'll add screen-level names in the facets package instead. Typealiases CheckBoxFacetViewModel, RadioFacetViewModel and SlideFacetViewModel point to SelectionFacet, OptionFacet and RangeFacet. A read/write values extension on SelectionFacet and OptionFacet delegates to options, and a selectedFacets extension on Facet returns queryValues. The presenter then switches to those names. The product list presenter appears to be getting the same treatment through its own aliases, so this fits that direction.

Because typealiases are the same types, the `is` checks in the when blocks and the non-nullable casts behave identically. The branch order stays the same too: checkbox before radio, then ItemFacet, then slider. The values setter only writes options, so selectCheckBox and selectRadio still replace just the options on the held entry and keep its other fields. A missing key still yields null from orElse, so the cast still throws, as the comments say. SlideFacetViewModel exposes selectedMin, selectedMax, initialMin and initialMax through the alias with no wrapper, so the reset and selectSlide code reads the same. ItemFacet keeps its name because it has no screen-specific counterpart here.

The extension properties are top-level in another package, so values and selectedFacets each need an explicit import next to the alias imports. The view's showCheckBoxFacet, showRadioFacet and showSlideFacet probably still declare the old types. That compiles either way, but those signatures and the subfilter screens still need a look so they can use the same names. The tracking code still takes it.label. There is a name alias for label, but switching to it is optional and doesn't affect behavior.

Whatever I do here must not change semantics. selectedFacets has to be exactly queryValues, because updateApplyState feeds it to CollectionUtils.isNotEmpty and the tracker filters on isNotEmpty. Any divergence would change when the apply button enables or which labels get tracked.

Tests should pin down the following. Selecting a checkbox or radio copies values onto the facet held in facetViewModels, not the instance passed in, and leaves its other fields alone. The slider copies both selected bounds and leaves the initial bounds untouched. Reset clears checkbox, radio and item selections and restores slider bounds. The apply state becomes enabled as soon as any facet has non-empty selected values. onFacetClicked routes each facet type to the matching show method. A key that isn't in the list still throws on the cast.